Looking up a cached hospital or department by id goes through query-builder types and methods with unclear names (a package like `de.a.a.d.e`, calls `a` and `c`). These probably do not match the greenDAO library that the DAO classes are built on. The id lookups in `findHospital` and `findDepartment`, and the area filter for hospitals, should work against greenDAO's query API and read clearly.

Today `findHospital` and `findDepartment` build a query on the DAO, add an id condition through `Properties.Id.a(id)` and fetch the rows with `c()`. If the list is non-empty they return its first element. The meaning of these names is unclear. The DAO session and the DAO classes extend `de.greenrobot.dao.AbstractDao` and `AbstractDaoSession`, so `queryBuilder()` probably returns `de.greenrobot.dao.query.QueryBuilder`. The current declarations likely do not line up with that type. I will declare the builder as greenDAO's `QueryBuilder`, add the condition with `where(Properties.Id.eq(id))` and fetch with `list()`.

The surrounding logic stays the same: the empty-id guard, the null and empty checks on the list, and returning the first match. The id column is the primary key, so at most one row should come back. The hospital-choosing screen and its cache callback filter on `Address` in the same way, so they need the same `eq`/`list` switch. Any other place that still uses the old names needs a look. A test should check three things: an existing id returns its entity, an unknown id returns null, and an area filter returns only hospitals whose address equals the area name.